The fields on EditorState have long, clumsy names: layoutHolder, baseOffset and anchorIndex. They are read from several places, including this coroutine action and the selection drag handler. The names should be short and consistent across every caller. Behaviour must stay exactly the same.

In CoroutineAction2 the selection path reads editorState.layoutHolder twice. Each time it falls back to new Lists(9205357640488583168L) if the holder, or the layout taken from it, is null. The field on EditorState is being renamed to layout, alongside baseOffset becoming anchor and anchorIndex becoming index. So every read has to follow, or the build breaks. This file only touches the layout holder, so it needs just the two reads updated. The local names layoutHolder and layoutHolder2, the null checks and the fallback values all stay as they are.

I keep this a pure rename and use no accessor or alias, because the drag handler already reads and writes these fields directly. Other users of EditorState probably need the same edit, so I should search the project for any leftover references to layoutHolder, baseOffset and anchorIndex. Since nothing changes in behaviour, a clean compile plus the existing selection and drag tests should be enough to pin it down.